The participant list's per-instance helper can't answer several questions the list's actions menu depends on. It can't tell whether the meeting is locked, whether renaming is allowed, whether sign interpretation is running, whether silent mode or waiting-on-entry is supported, or whether video or recording is off. It also can't tell whether the acting user may remove someone, and the helper can't make a participant co-host in the scene's conference. Menus therefore end up reaching into global state that ignores which conference instance the list is showing. The helper should answer these questions itself, for the instance it represents.

Today the helper exposes very little. `getSceneConfInstType` reads the instance type from `getSettingsByScene()`. The nested per-instance class offers things like `isMyself`, which goes through `getConfStatusObj` and returns false when there is no status object. Nothing there covers the meeting-level flags or the host rights that decide which participant actions to offer. Any caller needing them has to go to the default conference instance or to SDK singletons directly. That is wrong for a list bound to a non-default instance, and it scatters null checks.

I'll follow the existing `isMyself` pattern. Each flag that lives on the conference context is read via `getConfInst().getConfContext()`, with a null context meaning false. That covers `supportPutUserinWaitingListUponEntryFeature`, `isSilentModeEnabled` and `isVideoFeatureForbidden`.

Lock state and rename permission go through the meeting SDK's config API instead. I build a conf-inst info from this instance's `getConfinstType()` and `MeetingEntryPoint.DEFAULT_ROOM_ID`, probably because the context does not carry those answers. `isConfUnLocked` is simply the negation of `isConfLocked`, so the two can never disagree.

Not everything is per instance. Recording comes from `ConfSdkManager.getInstance().isRecordDisabled()`, which is global. Sign interpretation reads `getDefaultInst().getSignInterpretationObj()`, so it reflects the default instance, not necessarily this one. A null manager gives false.

For removal, `isHostCoHostCanRemoveUser` returns true only when both users are non-null and `myself.isHostCoHost()`. The `isMovedWebinarUser` argument is accepted but not consulted in this version. Whether moved webinar users need a separate rule still needs a look.

On the outer helper, `sendAssignCoHostCmd` sends user command 53 (CMD_USER_ASSIGNCOHOST) through the scene's conf inst's `handleUserCmd`. It returns that call's result, rather than routing through the default instance. A bare 53 is not ideal; if a named constant exists somewhere it would be worth using, but the comment at least records its meaning.

Other pieces move alongside this. `CmmUser` gains a way to produce the SDK `UserInfo`, and `ConfStatus` can report the meeting start time through the SDK. A role helper answers whether role changes are disabled. A base user dialog provides no-op user-event hooks. Callers in the participant list menus will need to switch over to the new helper methods, and that wiring still needs checking.

Tests should pin down several things:
- every context-backed query returns false when the context is null;
- `isConfUnLocked` is always the opposite of `isConfLocked`;
- the lock and rename queries pass this instance's type, not the default one;
- `sendAssignCoHostCmd` issues command 53 with the given user id on the scene's conf inst and returns its result;
- removal is refused for null users and for a non-host, non-co-host acting user.